The movie detail info screen's fragment overrides its lifecycle and helper methods under opaque one-letter names such as Q(), S(), T(), e(), c() and b(). Nobody can tell which callback each one is, and the presenter wiring follows from that. It stops in one override and detaches in another, but it is never started again when the screen comes back. I want the fragment written against the real Fragment lifecycle, with readable names, so that the presenter runs while the screen is visible and stops when it is not. The review fragment and its generated bindings need the same cleanup.

Right now InfoFragment overrides Q(), S(), T(), e(), c() and b(), and it calls o(), h(), m(), i(true) and m(args). What each of these names means is unclear. The comments help a little. One says the argument key is read back in c(), and that is where the Dagger injection, the "movie_ID" lookup and presenter.attachView(this) happen. Q() calls unbinder.unbind() with a note that the ButterKnife views must not be touched afterwards. S() calls presenter.detachView(), T() calls presenter.stop(), and e(outState) copies the lists into ArrayLists for Icepick. Nothing ever tells the presenter to start. So once it is stopped, coming back to the screen does not resume it.

The cause is simply that I can't reason about lifecycle order when the hooks have no names. My plan is to map each override to the callback its body clearly belongs to. Unbinding goes in onDestroyView. Saving the Icepick lists goes in onSaveInstanceState. Restoring them and building the adapters goes in onActivityCreated, since that code needs the RecyclerViews bound in onCreateView. Injection, setRetainInstance(true) and reading getArguments() go in onCreate. The helpers become getContext(), getActivity(), setArguments() and getArguments(). For the presenter I want a symmetric pair: start in onResume and stop in onPause. The other option would be to keep a detach call somewhere. But attachView runs only in onCreate, and with setRetainInstance(true) that happens once per instance. Detaching on every pause would leave the presenter without a view after the first resume. So I drop detachView and replace it on InfoFragmentContract$IPresenter with a start method. The contract keeps stop, because the fragment still calls it.

A few edge cases matter here. Stopping in onPause comes before onDestroyView, so the presenter should be quiet before unbind() clears the views. That ordering is important, because touching views after unbinding would crash. fetchData still checks Network.isConnected(getContext()), which now reads the real context. It could be null if the fragment is detached, and that is worth a look. The onSaveInstanceState copy into fresh ArrayLists stays the same. So do the click listeners that read similarMovies and mayLikeMovies at click time, and the "movie_ID" key shared between newInstance and onCreate. I'm updating that comment so it points at onCreate.

Other files need to move with this one. Whatever implements InfoFragmentContract$IPresenter has to implement start(), and probably re-subscribe or re-fetch there. I'll check what its current stop and detach do. ReviewFragment gets the same renames: onCreateView with ButterKnife.bind, unbinder.unbind(), getString, and setArguments and getArguments around the same "movie_ID" key. The note on ReviewFragmentContract$Presenter should say it is called from the fragment's own onResume and onPause. InfoFragment_ViewBinding should use findRequiredViewAsType and findRequiredView, and its comment should refer to unbind(). The Dagger ReviewFragmentModule_ProvideContextFactory calls provideContext() and Preconditions.checkNotNull. I need to confirm the module really exposes provideContext, because the factory no longer calls getContext.

I also can't be sure that every renamed method lines up with the one the old letter stood for. The bodies are the only guide, so I'm choosing by what each body needs. Unbinding belongs to view teardown. Adapter setup needs both the bound views and the activity. Arguments and injection belong to creation. That reasoning is what I'll rely on, and a build against the real Fragment API should confirm the signatures.

A test should pin down the lifecycle contract. Resuming the fragment calls presenter.start() and pausing it calls stop(). attachView is called once, during onCreate. A fragment built with newInstance reads back the same movie id from its arguments. A pause and resume cycle leaves the presenter attached and started again. After a save and restore, the three lists come back into the adapters. It would also help to check that nothing touches views after onDestroyView.